After Localytics init in our wrapper, the SDK ends up with a default do-nothing messaging listener instead of ours. Push notifications ignore the notification settings given at init, such as the title, and in-app message handling falls back to the SDK defaults. The wrapper's own listener should stay in effect after init, so apps get the push look and in-app behaviour they configured.

In init, the wrapper hands the SDK its own anonymous messaging listener. That is probably the block that ends with a return null just before the later call. Right after it, init calls setMessagingListener again with a new MessagingListenerV2Adapter, and that replaces ours. The adapter keeps the SDK's default behaviour, so whatever we set through setNotificationSettings or addInAppMessage never reaches the SDK's callbacks. The existing test only checks that the registered listener is an instance of the adapter, so it passes while pinning down the bug. The fix is to drop the second registration and its import. I won't add something like a wrapper subclass of the adapter on top of our listener, because two registrations would still leave the order of calls deciding which one wins.

The test should check behaviour, not the listener's type. With notification settings whose content title is "Radio", calling localyticsWillShowPushNotification on a fresh builder should give a notification whose EXTRA_TITLE is "Radio". localyticsShouldShowInAppMessage should return false. Both calls pass a null campaign, so the listener must cope with null there. I need to confirm it does when I change the test. The rest of the init test, such as the push registration id check, should keep passing.